After a token refresh, the caller that is waiting on the refresh can resume before the refreshed tokens and cookies have been stored. Its next request can then go out with stale credentials. The waiting caller should only continue once the refreshed login response has been persisted.

In the RefreshTokenRequest success callback, the code sets `success` to true and counts down `latch` first. Only after that does it cast the result to LoginResponse and call notifyLoginCallbacks. That order is the bug. The callback that init places at index 0 is the one that persists tokens and cookies, and it runs inside notifyLoginCallbacks. So the blocked thread can wake up and read storage before the new values land. The existing comment even admits that the caller resumes while the callbacks are still running.

My fix is to call notifyLoginCallbacks first and only then set the flag and release the latch. I am not moving the latch below the refreshListeners loop. Those listeners are notifications of their own and shouldn't hold up the caller, and persistence is already finished by the time they run. The code presumably still needs a look for the failure path, and for what happens if a login callback throws. If one throws, the latch would never be released here, so the waiting caller could block indefinitely. A test should block on the refresh and assert that the stored token equals the refreshed one the moment the wait returns.